The Kotlin size/drag lambda calls widthFunction and heightFunction on the nested SwitchLambda.Density, but that class has no such fields today, so the code does not compile. Density needs drag-start and drag-stop callbacks that do nothing unless a caller sets them.

SwitchLambda.Density only holds its orientation right now. SizeSuspendLambda now takes SwitchLambda.Density as its receiver. In kind 0 it invokes widthFunction with the scope and an Offset. The other branch derives a size delta along the orientation, probably to pass on to the stop callback. Both callbacks need to exist as fields on Density, as a Kotlin caller reaching into a Java class would expect. They mirror Compose's DraggableNode onDragStarted and onDragStopped. The first takes a CoroutineScope and an Offset, the second a CoroutineScope and a Float velocity.

I make them public mutable Function2 fields, each defaulting to a lambda that returns Unit.INSTANCE. That way a Density built only from an orientation behaves as before, and callers never have to null-check. I am not adding constructor parameters because existing callers of the one-argument constructor would all have to change. A test should check that the defaults run without error and that callbacks assigned later receive the scope and the values passed in.